Every test method in the Robolectric test suite (account, info, owner, shops, mall, startup and city tests) begins with a numbered "jobN_" prefix, such as job24_registerWithCodeLogsIn. These numbers are noise: they clutter reports, suggest an ordering or dependency between tests that should not exist, and have to be kept in sync when tests are added or moved. The tests should carry plain, descriptive names instead.

Right now each test method in this account test class has a name like job24_registerWithCodeLogsIn, job25_loginShowsProfile and so on up to job28_hotlineNoticesWebPages. The sibling classes follow the same scheme, with job1 through job34 spread across them, so the numbering is global across the suite rather than per class. The part after the underscore already says what each test checks. The number adds nothing. It invites readers to think the tests run in that order or build on one another. Each test sets up its own state, through loginOwner(), startApp() or by building an activity directly, and they should stay independent.

I'll strip the "jobN_" prefix and keep the descriptive remainder unchanged, in every test class together so the suite stays consistent. I'm not renumbering or regrouping, because any scheme that encodes position goes stale the same way. This is only a rename. Bodies, annotations and throws clauses stay exactly as they are. I still need to search for anything that refers to tests by their old names, such as build filters, a method-ordering annotation or documentation, since those would silently stop matching. The check is simply that the suite compiles and every renamed test still runs and passes as before.